The view model exposes the flag that marks the far-end camera control item as in progress under a "room locked" name. It is actually driven by `setFeccDisable`, so it has nothing to do with locking the room. The name misleads readers into thinking meeting-lock state controls the FECC item. It should be named for what it really tracks, with no change in behaviour.

Right now `CallToolbar.setFeccDisable` writes into `roomLocked` in `MeetingControlViewModel`. `CallMoreDialog` observes `getRoomLocked()` and uses it to call `setItemProgressing(MoreType.MORE_FECC, ...)`. The value only ever means "FECC is disabled", so I am renaming the field and its setter, getter and boolean accessor to feccDisabled. Keeping the old names with a comment would still leave every call site lying about what the value means.

This is a pure rename, so the null handling stays the same: `value != null && value` and the `getValue()` check both still treat null as false. In the dialog I have to update both the observe call and the matching `removeObservers`, or a stale observer would survive. `CallToolbar.isMeetingLocked()` now returns `isFeccDisabled()`. That name still reads oddly, and its callers are worth checking later. There is no behaviour to test beyond confirming that toggling `setFeccDisable` still flips the FECC item's progressing state.